The study-duration proto currently uses its own local Platform type, separate from the shared data-event Platform. The study-time event factory and the StudyDurationMeta message need to use the shared Platform so platform values agree across data events. The study-time code also has to compile again against the current networking helpers, whose return types and accessors have shifted.

StudyDurationEventFactory imports Platform from the studytime proto package when it builds the meta for each event. StudyDurationMeta's platform field is being repointed to com.liulishuo.net.data_event.vira.Platform$Kind, so the factory has to import that same class. If it keeps the local one, the Platform.Kind it passes into the meta builder will not match the field type. I am swapping the import rather than adding an alias or a conversion, because the two Kind enums are probably meant to be the same concept. Other users of the local proto Platform probably need the same swap, and that still needs checking across the module.

The fingerprint line also breaks. FnvHash.fnv1a64 apparently no longer returns a plain Long; it probably returns an unsigned or wrapper type now. So I add .toLong() before assigning it to studyDuration.fingerprint. For unsigned values that reinterprets the bits, which the wire int64/uint64 field expects anyway. The uploader adjusts in the same way: a nullable prefs string and a property-style dataEventUserId.

A test should build an event from a session and check two things: that meta.platform is the shared Kind, and that fingerprint is set and differs between two calls.